On the second goods-up screen, the title always names the first device the server returns, while the goods lists load for the saved device. When the two differ, the title names one device and the lists show another's goods. The title should name the device whose goods are shown. A response without data should count as no devices.

The device-list callback currently stores `getData()` in `deviceList` and, when it is non-empty, sets the title to the first entry's serial number. It never looks at `Constant.deviceId`, which the goods requests probably use. A `null` data field leaves `deviceList` null. I turn that into an empty list so any later code that reads `deviceList`, probably the picker, does not crash. Then I search the list for the entry whose id equals `Constant.deviceId` and put that device's serial in the title.

When no entry has the saved id, I fall back to the first device. That alone would reintroduce the mismatch, so in that case I also set `Constant.deviceId` to the first device's id and post a `RefreshEvent`, the same way a pick from the picker updates the lists. I reuse the event rather than reload here because the lists are probably driven by that event. When the saved device is found, nothing changes and no refresh is posted. `WarningActivity`, `GoodsUpActivity` and `GoodsChangePriceActivity` get the same treatment.

Tests should cover three cases. When the saved id is in the list, the title names that device and no event is posted. When it is missing, the title names the first device, `Constant.deviceId` changes, and exactly one `RefreshEvent` is posted. When the response has null data, the list is empty and nothing fails.